The data model classes (LoadRef, TenderLoad, UnitRef, DrivenPath, ComplianceDoc and others) do their null-safe equality checks through a helper in an unnamed package, Objects2.areEqual. They do this in equals() and in the serializers' default-skipping checks. The same check is already provided by the Kotlin runtime the project depends on. The model classes should use that standard runtime check throughout, so they stop depending on the local helper and read consistently.

In LoadRef, equals() casts the other object to LoadRef and compares id and loadNumber with Objects2.areEqual. The serializer does the same against "" to decide whether to write each string element. Elements are written when shouldEncodeDefaults is on or the value differs from "". Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison that data classes normally compile to. I'll switch every call to it and replace the unnamed.Objects2 import with the Intrinsics one. Both fields are strings, so the plain Object overload applies and nothing changes in meaning. The sibling classes get the same treatment. DrivenPath's distanceMi needs explicit Object casts, probably so the Object overload is picked and not a numeric one that would treat NaN or signed zero differently. I could just delete Objects2 usages file by file and keep the helper, but one consistent call site is clearer.

Behaviour must stay identical. equals() is still true only when both fields match, and the encoder still omits empty strings unless defaults are requested. Objects2 may still be referenced elsewhere, so I need to check before removing it. A test should pin down a few cases. Two LoadRefs with equal ids and loadNumbers compare equal, and differing ones don't. Encoding a LoadRef with empty fields and decoding it back gives an equal object, with and without encodeDefaults.